The view lookups in MobileFragment's initializeComponent still cast every findViewById result by hand, to LinearLayout, ImageView or TextView. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and must be kept in step with the field types by hand. The lookups should read as plain assignments with no casts, and the screen should behave exactly as before. The same cleanup is wanted in the sibling fragments, such as the PAN card and score screens.

In initializeComponent, MobileFragment fetches eleven views from getView(): the call row (ll_call, iv_call, the mobile number text views and tv_Verified_mobile) and the email row (ll_email, iv_mail, the email text views, tv_Verified_email and tv_click_email). Each lookup carries an explicit cast. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. They only repeat the field types, and they can drift out of step with them. Dropping the casts changes no behaviour. Each field gets the same object, and a wrong layout type still fails at runtime with a ClassCastException, the same as before.

I am keeping this mechanical. I am not moving the lookups to view binding, and I am not caching getView() in a local, because both would widen the change. The comment about a missing user model leaving the fields empty and the click listener never attached describes a separate issue, and I leave that logic untouched. This relies on the compile SDK providing the generic findViewById, which it probably does, since PanCardFragment already assigns tl_pancard without a cast. PanCardFragment's other lookups and the two RecyclerView lookups in ScoreFragment get the same treatment. There is no new behaviour for a test to pin down. A compile plus a smoke run of each screen, checking that the views bind and the listeners fire, is enough.